When the Koin module is set up, the definitions for DefaultCallback and ReviewFilterViewModel do not reliably yield objects of those types. Resolving either should give a fresh instance of exactly the requested type, with the filter view model still taking its required text and optional filter-type parameters, so that screens injecting them get what they ask for.

In the default (`else`) branch of ModuleRegistrar, the Module gets four factory definitions. DefaultCallback is tied to ReviewListViewModelFactory and ReviewFilterViewModel to CategoryViewModelFactory. Going by their names, those two probably build something other than the declared types, though I still need to confirm that. The matching definitions are ReviewListViewModelFactory2, which returns a new DefaultCallback with no dependencies, and CategoryViewModelFactory2, which reads a required String and an optional ReviewCategoryFilterTypeItem. Both are currently declared to return Any, so the typed factory call cannot check them.

I am pointing these two registrations at the "2" classes and narrowing each class's function type and invoke return to DefaultCallback and ReviewFilterViewModel. That way, a wrong pairing becomes a compile error and not a cast failure at lookup time. The ProductOption and CouponSelect lines stay as they are, but they deserve a separate look. A test should resolve both types from the registered module and check that each result has the right class and that two lookups give distinct instances. It should also check that a missing String parameter raises DefinitionParameterException.